Log calls across the code base pick their audience with bare numbers such as 16 and 4 passed to LogViewTransmitter.create().println. In this search handler, a failed IO or event file load is logged that way. Nobody reading the code can tell which audience a message goes to, and a typo in the number goes unnoticed. The named log-level constants should be used everywhere instead. Each message must still reach the same audience as today, so that what customers and developers see in the log view does not change.

ProjectDataSourceSearchHandler catches IOException, JAXBException and XMLStreamException in three places. Two are around IOChannelHandler.readIoFile, after which the handler calls pds.setIoLoaded(true) on success. The third is around EventFileHandler.read. Each catch logs "Cannot load IO file." or "Cannot load event file." by calling println with the literal 16. The number carries the meaning "customer-visible", but only by convention, and the same habit runs through many other classes. Some of those pass 4 for developer-only output, and one uses the overload that also takes a timestamp.

The fix is to replace each literal with the named level from com.dradara.util.ILogView. In this file that means CUSTOMER in all three catches, plus the import. I want the same constants used in every caller, not a private constant in each class, so the mapping lives in one place. Before relying on it, I still need to confirm that ILogView.CUSTOMER is 16 and DEVELOPER is 4. Otherwise I would quietly send messages to a different audience. I also need to check that the constants have a type that fits the existing println overloads without casts. Nothing else in the handler changes: the catch blocks still only log, so the incoming channel list is returned as before.

The other call sites get the same treatment, including XMLDlgRootBuilder, HCCHandler, StatusBarManager, RetrofitOptionPanel, XMLUpdater and the timestamped call in ESRABSWConfigurator. I should search for any remaining bare numeric levels. A test should force a read failure and assert that the message arrives at the CUSTOMER level with unchanged text. A simple check that CUSTOMER equals 16 would also guard the mapping.